DelayedActionCoroutine still takes and casts its completion as the opaque `ss` type, while the surrounding coroutine classes are moving to plain `kotlin.coroutines.Continuation<Any?>`. It should accept a standard Kotlin continuation, so it can be started and chained with ordinary Kotlin continuations and tests.

Right now DelayedActionCoroutine is built with a completion of type `ss?`, passed straight to the `st1(1, completion)` superclass. In `g`, it casts its argument to `ss?` and builds a fresh copy that carries the same `guard`, `work` and `inputMode`, then starts it with `q(Unit)`. The `ss` type is an unclear wrapper. Sibling classes such as SuspendCallLambda, ValueUpdateCoroutine and FlowCollectCoroutine now type their completions as `Continuation<Any?>?`, and the test helpers build a plain `Continuation<Any?>` with no `ss.of` wrapping. That leaves this class as an inconsistent holdout. A real Continuation would fail the cast in `g`.

I will retype both the constructor parameter and the cast in `g` to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. The `st1` constructor then has to accept that type, which probably needs checking alongside the other changed files. I keep nullability so that a null completion still works the way a template's does. Nothing else in the state machine changes. A test should start the coroutine through `g` with a plain Kotlin continuation and confirm that `work` runs.